When the picture is shrunk or moved inside the crop frame, the grid cells are wrong. They run past the picture's bottom, a lone column is a full cell wide instead of the picture's width, and the second row gets the wrong height. Saved pieces should end exactly where the picture ends.

I see three places in the cell layout where a cell size comes from the grid instead of from the picture. In the single-row band, rect00.height is frameBottom - top. A picture shorter than the band still gets a row down to the frame bottom, so I need the row to end at whichever comes first, frameBottom or top + CropGeometry.imageHeight. When the right edge is at or before oneCell, rect00.width is set to cellWidth even though the picture is narrower. It should be imageWidth. When top is above rowBorder, rect01.height takes rowBorderHeight. The lower row there is a whole row, so it should be CropGeometry.cellHeight. The first row stays rowBorder - top. I'm changing only the values that are wrong, not the branch structure, because the conditions are already right.

The test pins two cases. First, a 6-grid with a picture 200 wide, offsetX 0 and offsetY 200 gives two rects of 200 width, heights 160 and 240. Second, a 3-grid with a picture 100 tall at offsetY 300 gives three cells each 100 high.